On the Help screen, tapping a tip such as "Choose your edit" opens its tutorial. If the system then recreates the screen, for example on rotation or after process-style recreation, the tutorial must come back showing that same tip's text. It must not vanish, and it must not crash. Users would otherwise lose the tip mid-read.

Today the Help screen lists tips like "Pick your best moments", "Choose your edit" and "Publish and share". Tapping one shows a TutoDialog under the fragment tag "TUTO". What needs pinning down is what happens after recreation. The fragment manager restores the dialog fragment itself, but its text probably came from constructor arguments or fields set after construction, rather than from its arguments bundle. That would leave the restored dialog empty, or would fail on the no-argument instantiation. The fix is probably to carry the chosen tip in the fragment's arguments and read it in onCreateDialog or onCreateView. Re-showing the tip from HelpActivity's saved state would work too, but it would duplicate what the fragment manager already does.

The test extends the existing CreateTest flow. It taps "Choose your edit", calls app.recreate(), and idles. It then looks the fragment up by "TUTO" on the new HelpActivity and asserts that its dialog is showing. It also asserts that the dialog's visible texts include the "We cut your moments to music…" line. Pressing tuto_got_it then closes the dialog, so the later back navigation to CreateExperienceActivity still works.